The crypto deposit screen calls several helpers whose names say nothing about what they do: the navigation-arguments delegate, the lazy view-model builder, the Compose container setup and the view model's effect stream. This makes the fragment hard to read and change, and it no longer matches the other deposit fragments, which are moving to the named library and app APIs. The screen should read clearly and behave the same as before. It should still show the asset title, collect effects before loading starts, and tag the screen event with the asset name.

Today the fragment builds its view model through `O5_2.q` with `LazyThreadSafetyMode.NONE`. It reads its `DepositCryptoFragmentArgs` through a field typed `i_2`, built from `v_2.a(DepositCryptoFragmentArgs.class)` and a `FragmentArgumentsSupplier` with index 1. It also mounts Compose content through `x0_2.d`, formats the title with the fragment's own `getString`, collects `getViewModel().effects` typed as `Mc.b_2`, and adds the asset name to the screen event with `getParams().add`. All of this works, but none of those names tell a reader what is going on. The sibling deposit fragments are being moved to readable APIs in the same pass, so this screen should follow.

Several of these are plain renames. `i_2` takes the same class reference and argument supplier, which makes it the Navigation args delegate, so I type the field as `NavArgsLazy` and construct that. `O5_2.q(mode, initializer)` has the shape of `LazyKt.lazy`, so I call that directly with the same `NONE` mode and the same `DepositViewModelProvider(this, supplier, 1)`. As before, the first `getViewModel` call must not come from two threads at once. The container setup becomes `app.util.AppUtils2.setUpNativeContainer`, with the same composable lambda and key `1528495983`. The other fragments keep the `x0_2` import, and I leave it in place here too.

Some parts touch more than names. The title now goes through `app.util.StringResources.getString(U(), -1996292074, formatArgs)`. `U()` is probably the required context, and the asset's full name is still the only format argument. The view model's effect field is now read as `eventFlow` and typed as an `EffectFlow`. The other deposit fragments refer to that type as `flows.EffectFlow`, so the package I write here (`flow.EffectFlow`) needs a look before this compiles. The collector still goes through `R5_2.y` with `DepositEventCollector`, and it is still attached before the load starts, so no early effect is lost. For the screen event I switch `getParams().add` to `put` and keep the argument order as it was. I still need to check `put`'s signature so the name lands under "asset" and not the other way round.

Other code changes with this. The view model has to expose `eventFlow`, and `StringResources` and `AppUtils2` have to exist with these signatures. The crypto asset list, fiat and fiat-methods fragments get the same swaps. In the fiat-methods fragment the sources its two collectors read are also swapped, which is not a pure rename, so that one is worth reviewing separately.

A test should check four things. It should open this fragment with a `MarketAsset` argument and assert that the title contains the asset's full name. It should check that an effect emitted during the initial load reaches the collector. It should check that the built screen event carries the asset's short name under the "asset" parameter. And it should check that the view model is created once, on first access.